In the grimoire client test, the step that closes the lectern screen presses and releases key code 256 as a bare number. A reader has to know that 256 means Escape. The test should name the key, so its intent is clear and easier to maintain.

The lectern test in GrimoireClientTest types a spell name into the screen one character at a time. It then calls setKey(256, true) and setKey(256, false) on the Minecraft instance to dismiss the screen. After that it asserts that the current screen is null and that the block entity's spellName() is "Ember". The literal 256 is GLFW's Escape key code, but nothing in the test says so. I will replace both uses with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and add that import.

A named constant is better than a local constant or a comment because GLFW already defines it, and the game code probably compares against the same constant. The value stays 256, so behaviour is unchanged, and the existing assertions still pin down that Escape closes the screen and the name is saved. Nothing outside this test file needs to change. Other places in the file that might use raw key codes still need a look.